The instrument-info mappers, use cases and helpers, including MapStockFinancialContentToViewState, are built by hand and cannot be obtained from the dependency-injection graph. Make them injectable so consumers can receive them through DI instead of wiring constructors manually.

Today MapStockFinancialContentToViewState is an internal class with a plain primary constructor taking an IStringFormatter and a MapDoubleToBusinessString. Nothing tells the DI framework how to build it, so whoever needs it has to construct it and its dependencies by hand. The same is true across the module: MapDoubleToBusinessString, GetZoneId, GetCurrentTime, PremiumUseCase and the proto mappers all have bare constructors. I'm annotating the constructor with javax.inject's @Inject rather than writing a provider module, because these classes have no configuration and constructor injection keeps them self-describing. It also avoids a growing list of provides functions that must stay in sync with constructor signatures.

The class stays internal, which constructor injection handles fine within the module. Its dependencies must themselves be resolvable. MapDoubleToBusinessString gets an @Inject constructor too. IStringFormatter is an interface, so a binding for it probably has to exist somewhere in the graph; that still needs a look. Any hand-written construction sites or modules that build these classes should be switched to injection or removed to avoid duplicate bindings. A test should confirm that the graph compiles and can provide this mapper. Its mapping output should stay the same, since no logic changes.